On the add-language screen the worker has no way to choose which language to add or at what level. They also cannot leave the screen, and once a common error has been shown it cannot be dismissed. The screen should open a language picker and a level picker and keep whatever the worker chooses. It should go back on request and let an error be cleared after it is shown, so a language can actually be added.

Today AddLanguageViewModel holds a view state, a navigation flow and a commonError flag, and addLanguage launches the save in viewModelScope. Nothing lets the UI change the chosen language or level, ask for navigation, or reset commonError, so the flag stays true after the error is displayed. The new AddLanguageFragment opens the picker screens and maps AddLanguageDirections BACK, SELECT_LANGUAGE and SELECT_LANGUAGE_LEVEL onto a popBackStack, a fragment replace and a dialog. It feeds the SelectLanguageFragment and SelectLanguageLevelFragment results back into the view model.

I'm keeping the view model thin. goBack, goToSelectLanguage and goToSelectLanguageLevel only emit a direction with tryEmit, and the fragment owns the actual transactions. selectLanguage and selectLanguageLevel copy the picked value into _viewState, which leaves the other field untouched, so either pick can come first. errorShown resets _commonError to false. These need Language and LanguageLevel imported. Tests should check that each navigation call emits its direction. They should check that choosing a language keeps a previously chosen level and the reverse. They should also check that errorShown clears the error.